The MTT structs, QBIdResponse among them, still serialize against com.taf.TafInputStream and com.taf.CardData. The rest of the code is moving to the Jce stream types. Each struct's readFrom and writeTo needs to work with JceInputStream and JceOutputStream so the structs keep compiling and stay wire-compatible.

Right now QBIdResponse.readFrom takes a TafInputStream and writeTo takes a CardData. It reads stRspHeader at tag 0 and stQBId at tag 1, both required and both cast from the cache instances, plus iIdState at tag 2 as optional, defaulting to its current value. writeTo writes all three tags unconditionally. The cause of the breakage is the stream-type migration that the sibling structs are going through. For this file that means swapping the two imports and the two parameter types. The calls themselves stay generic read(struct, tag, required) and read(int, tag, required), which probably carry over unchanged on JceInputStream. There are no strings or maps here, so none of the readString or map-read renames that the siblings need apply.

A test should round-trip a QBIdResponse through JceOutputStream and JceInputStream. It should also confirm that reading fails when tag 0 or tag 1 is missing, and that a missing tag 2 leaves iIdState as it was.